The pet track list's calendar handlers read the picked date through a cryptic single-letter accessor on `DateBean`. Other screens using the same date picker have the same problem. It is hard to tell from the code what the index 0/1/2 values mean or which calendar they belong to. I want these call sites to read the date through the picker's descriptively named accessors. Behaviour should be unchanged, and the code should say plainly that it works with solar year, month and day.

In `PetTrackListFragment`, the calendar callback's `commit` checks `dateBeanOnDateSelected.c()` for null. If a date has been picked, it copies indexes 0, 1 and 2 into `viewModel.mYear`, `mMonth` and `mDay` and calls `chooseDate()`. `lastMonth` and `nextMonth` copy only indexes 0 and 1 from the paged `DateBean` and call `getCalendarFlagV2()`, so `mDay` is left alone. The name `c()` gives no hint that it returns the solar year/month/day triple. I am switching to `getSolar()`, which returns the same array. That keeps the null check, the index meaning and the call order exactly as they are. I am only renaming the call, not restructuring it. Caching the array in a local would be tidier, but it would make this site differ from the matching code in `PetPhotoPositionActivity`, and I want the two to stay parallel.

The same rename has to happen wherever the picker's short names appear. That includes `setSolar` in place of `i(...)` when seeding a `DateBean`, and the `com.haibin.calendarview.Calendar` setters `setYear`/`setMonth`/`setDay` where scheme markers are built. A test should pin down three things. A committed date sets all three view-model fields and triggers `chooseDate()`. Closing without a selection changes nothing. Paging either way updates only year and month and reloads the flags.